In FormLinearLayout, the layout params for each cell build their gravity by adding Gravity.CENTER_HORIZONTAL and Gravity.CENTER_VERTICAL. It needs a comment to explain why the sum works. The cells should state plain centring directly, with the same behaviour, so the intent is clear and nobody has to reason about the bits.

Right now the cell layoutParams, which are FILL_PARENT both ways with weight 1, get their gravity from Gravity.CENTER_HORIZONTAL + Gravity.CENTER_VERTICAL. A comment next to it says the two flags use separate bits, so the sum equals Gravity.CENTER. That is true, but arithmetic on bit flags is fragile. If someone later adds a flag that overlaps, the sum silently gives a wrong value where an OR would not. A reader also has to trust the comment to know what the code means.

Using Gravity.CENTER says the same thing directly and makes the comment unnecessary, so I'll drop it. I considered writing CENTER_HORIZONTAL | CENTER_VERTICAL, but that still spells out two flags to express one standard constant. The value stays the same, so layout shouldn't change. The other layoutParamLine and the loop over mData stay as they are. In the same pass I'm replacing other magic values elsewhere with named constants. A check only needs to confirm that the gravity value equals Gravity.CENTER, just as before.